On the user home page, tapping follow/unfollow can crash when the profile's relation with me is not set. Separately, after a memo name is saved, only the label updates and the loaded user info keeps the old memo name. Both should behave sensibly.

In followOrNot I check whether I already follow the user with (mUserInfo.relationWithMe & 2) != 0 before asking to confirm an unfollow. relationWithMe can evidently be null, probably a boxed Integer, and unboxing a null throws. So I guard with a null check first. When it is null, the code should probably drop to the follow branch rather than the unfollow confirmation, which is the reasonable default when no relation is known. I'd still want to check where relationWithMe gets filled in, to confirm null really means "no relation".

In the memo success callback I already set operaTv from etCircleNotice's text, but mUserInfo.memoname stays stale, so anything else that reads it later shows the old value. I'll set memoname from the same text at that point. A test should cover a follow tap with a null relation (no crash, follow path taken) and a successful memo save that updates memoname.